Precipitation methods give different answers depending on the project's unit system. In the frequency-based hypothetical storm, the storm size and the user's depth table reach the storm computation in whatever units the project shows. The size warning check also reads the displayed number. The standard project storm and specified average precipitation behave the same way for their index, storm size, transposition and total values. Each of these should work on one consistent, unit-independent basis, so that the same physical storm gives the same result and the same warnings whatever units are chosen for display.

Right now the frequency storm builds its storm size as a ParameterValue of type STORM_SIZE_PARAM. It builds its scratch depth value as DEPTH_PARAM. Every place that needs a number calls getValue().value(). That covers the storm-size warning check (the value is compared with 1036.0), the method-level stormsize before the subbasin loop, and the per-subbasin stormsize taken from hprecip.getSettings(). getValue probably returns the number in the current display units, so the number passed to FreqBasedHypStorm.a changes with the unit system even when the physical area is the same. That is the core of the bug.

The fix I want is to use the general types for these parameters: AREA for storm size and MEAN_PRECIPITATION for depth. StandardProjectPrecip's storm size should move to AREA as well, and ParameterType.PRECIP_DEPTH should point at MEAN_PRECIPITATION. With those types in place I can read getSiValue() everywhere a computation consumes the number. An alternative would be to keep the old dedicated parameter types and convert by hand at each call site. That spreads unit knowledge through the compute code, so I prefer letting the parameter types carry the conversion and having callers ask for the SI value.

The depth arrays need separate care. The path that passes dept and numdepths already converts each depth in place through the scratch ParameterValue, so retyping that scratch value to MEAN_PRECIPITATION keeps that path working. The two paths that fill bankNewDepth from newDepth copy plain doubles and nothing converts them. For those I add a call to HecDataConversion.convertDoubleUnits(bankNewDepth, tempLength, 201, 101) when getCount() is not 2. I convert only the first tempLength entries, so the trailing slots keep the undefined marker -3.4028234663852886E38 that the 12-slot bank is padded with. I don't have a clear reading of the 201 and 101 codes or of what getCount() returning 2 means. I need to confirm that 2 is the unit system in which the depths are already in the units the routine expects, and that the conversion direction is right.

For edge cases: the warning still fires only when the storm size is defined and its value exceeds 1036.0, and the compute still runs afterward. Now that the comparison uses the SI value, I need to check that 1036.0 is expressed in the same units as getSiValue() returns for AREA, so the warning trips at the intended physical size. A storm size that is undefined or negative at the method level still skips the up-front curve. Subbasins that supply their own settings get the same SI treatment.

Other files need the same switch. StandardProjectStormPrecip reads index precipitation, storm size and transposition through getSiValue(). SpecifiedAveragePrecip uses getSiValue() both for its warning when the total is below 5.0 and for stormMultiplier. There are probably other readers of the old STORM_SIZE, STORM_SIZE_PARAM, DEPTH_PARAM and PRECIPITATION_DEPTH constants, including model file readers and writers, and they still need a look.

Tests should run the same frequency storm in both unit systems with physically equivalent inputs and check that the resulting hyetographs match. The test needs to cover three cases: a uniform storm size, per-subbasin sizes, and both the bank-depth paths and the converted-depth path. A separate case should set a storm size just above and just below the warning threshold in each unit system. The standard project storm and specified average precipitation should likewise produce matching output across unit systems.